After a user edits channels from the home tab's add button (adding, dragging to reorder, removing), tapping back should show exactly the edited channels as the home tabs, in the edited order. The edited subscriptions should also be kept as the app's channel list. Today the controller does not reliably reach that state, so edits can be lost or not reflected on the tabs.

Today, after a fresh channel response that is neither from cache nor a `LOCAL` method, the controller calls `InfoFlowChannelModel.requestNetworkChannels`. `updateChannelList` hands the list to `contentController.refreshChannels`. The message branch `case 2`, when `params` is non-null, passes the `CHANNEL_LIST` entry to `saveChannelList`. These three calls are where channel data leaves the controller, so they decide what the tabs show and what the model keeps. I plan to point each one at a different entry point: `requestDailyChannels`, `contentController.setArticles` and `removeChannels`. I still need to check in the model and content controller that each of these does what its call site expects. In particular, `removeChannels` is named like a removal while this branch previously saved the list, so I have to confirm it still leaves the edited subscriptions stored. The guards stay as they are: the `fromCache`/`LOCAL` condition and the null check on `params`.

The test should drive the editor end to end. It opens the grid from `addButton` and expects the five cells "推荐 娱乐 科技 体育 军事". It then taps 军事, drags 娱乐 onto 体育, removes 科技 and presses back. Finally it asserts that the tab titles and the subscribed names in `getChannelList()` both read "推荐 体育 娱乐 军事".